The new trigger-based table tracker has no way to tell, from its own threads, that the database has closed. Without taking the database lock it could hand out flows over a closed database or run refreshes against one. It also needs a per-database setting for whether its log table and triggers are kept as TEMP objects.

Today DatabaseClient.close() takes `lock`, sets the plain `closed` boolean and cancels `coroutineScope`. The tracker pieces run off that lock: the refresh handler, the check made before handing out a flow, and probably the scheduling path in StorageHolder. They need a closed flag they can read without synchronizing on the database. Reading `closed` directly risks a stale value. Making them take `lock` couples the tracker to the client's locking and could contend with close(). So I'm adding a small CloseState object that holds an AtomicBoolean. I expose it as a final `closeState` field and set it inside close() next to `closed`, so both flip together under the lock.

I'm also adding a public `trackerOption` flag, defaulting to true, which the tracker presumably passes as StorageHolder's `useTempTable`. Where it gets read still needs checking. Tests should pin down two things after close(): `closeState.closed` is true and checkDatabase throws "Cannot access a closed database". They should also show that a scheduled refresh skips `refresh` but still clears `refreshPending` and decrements the ref count.